On the signup screen, the login link is meant to sit a fixed gap below the status bar, but it lands lower than intended. The top margin it ends up with overshoots the target, and the stray spacing should go so the link lines up where the layout expects.

Right now the method overwrites `topMargin` with `desiredGap + desiredTop - currentTop`. That has two errors. `desiredTop` already includes the gap (status bar 24px plus gap 18px gives 42), so the gap is counted twice. And `currentTop` already reflects whatever margin the link has, so throwing that margin away and building a new one from zero does not move the link by the actual shortfall. In the comment's own example, a link at 30 with margin 6 gets margin 30. That moves it down 24 to 54, past the target of 42.

The fix is to treat `desiredTop - currentTop` as a delta and add it to the existing `topMargin`. The link then moves by exactly the missing distance: 6 + 42 − 30 = 18. If the link already sits below the target, the delta is negative and the margin shrinks, which is still correct. A second call after layout should also give a delta of zero instead of growing the margin again. The `as? MarginLayoutParams` early return stays as it is. A test should check that margin 6 at top 30 with a desired top of 42 yields 18.